The statistics screen's text updater doesn't compile, and the rest of the build breaks with it. The highest-speed check tests whether a number is greater than zero, but uses an equality helper whose result can't be ordered. Both view lookups also call a lookup method that probably doesn't match what StatisticsFragment provides. It should build again with unchanged behaviour. A positive speed shows the number, a space and the speed unit, and zero or negative shows "-".

The updater currently looks up totalDistanceTxt and highestSpeedTxt on StatisticsFragment through `_$_findCachedViewById`, an unclear name. It then decides whether to show the highest speed with the test `Intrinsics.areEqual(num.intValue(), 0) > 0`. An equality check gives a yes/no answer, not an ordering, so applying `> 0` to it can't type-check. The comment beside that check already describes the intent: show a positive speed with its unit, show "-" for zero or below, and fail on a null value when it is unboxed. Using `Intrinsics.compare` matches that intent exactly. Rewriting it as a plain `num.intValue() > 0` would also work, but keeping the compare-helper form stays consistent with the surrounding code and keeps the change small.

For the lookups, the name has to match what each class really declares. Other classes are being adjusted in both directions. Some move to `findCachedView` and others back to `_$_findCachedViewById`. ProgressTextUpdater and TrajectProgressUpdater move away from `getCachedView`, and RouteSuggestionDestinationAction switches from static accessors to direct field reads. So I shouldn't assume one global name. StatisticsFragment probably exposes `findCachedView`, but I still need to check that, and check that it returns null for a missing id so the existing `checkNotNullExpressionValue` calls still hold.

A test should pin down the boundary. A speed of 0 renders "-", a negative speed renders "-", and 1 renders "1 " followed by the speed-metric string. It should also confirm that the distance text still lands on totalDistanceTxt.